When the server sends a body or data payload that does not match the expected model type, the response handler throws a Gson parse exception and the app can crash. Such malformed responses should instead be reported as a normal failure with a "data parse error" message.

Right now, inside MyResponseHandler's callback, when T is not String, I build a new Gson and call onSuccess with the result of gson.fromJson. If the code is not QrCode.SUCCEED_ it parses model.getBody(), and otherwise it parses model.getData(), both into getType(). Nothing guards that call. A payload that does not fit the declared type makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and the exception escapes the callback. That probably crashes the app or leaves the waiting dialog open.

I want to parse into a local T inside a try, catch JsonParseException, call onFailure with QrCode.ERROR_COMMON and "数据解析错误！", and return. onSuccess is called only after parsing succeeds. Wrapping onSuccess itself would also catch exceptions thrown by the subscriber's own code and wrongly report them as parse errors, so I keep it outside the try. QrCode.ERROR_COMMON may be new, and I need to check that the constant exists. A test should feed mismatched JSON and assert that onFailure fires with that code and message and that onSuccess is never called. A second test should confirm valid JSON still reaches onSuccess.